The click callback on `LiveVideo`'s listener interface is named like a setter, so code that implements it reads as if it were registering a listener rather than reacting to a tap. The callback should be named like an event handler, so implementers and readers understand it fires when a render view is tapped. The vague boolean parameter on `enableGestureZoom` should also get a descriptive name.

Right now `OnHmClickListener` declares `setHmClickListener(String deviceID, ViewGroup group)`. The view click handler calls it after it makes the tapped `ZJMediaRenderView` current and calls `activateVoice()`. The name looks like a registration method. It also sits right next to the real setter that assigns `clickListener`, which makes it confusing. I'm renaming the callback to `onHmClick`, which follows the usual Android `onX` convention, and updating the single call site in the click lambda. The parameters, the null check on `clickListener`, and the call order all stay the same.

Since this is a public interface, every implementer elsewhere in the project probably breaks and needs its override renamed. I still need to check for those. While I'm in this file, I'm also renaming `enableGestureZoom(boolean b)` to take `enable`. That is cosmetic only, and the method still delegates to `hmMediaRenderView`. A test should confirm that tapping a view calls `onHmClick` with that view's deviceID and group.